The disruption library can map responses, but apps still have no ready way to fetch disruptions, maintenance and calamities from the travel information API and get domain objects back. The domain properties also use invented names that drift from the API's own fields: active, publicationTimestampPrettyPrint, expectedNextUpdate holding a parsed date, position, disruptionConsequence, latitude. A calamity should instead expose isActive, lastUpdated with its parsed lastUpdatedDate, and expectedNextUpdate with expectedNextUpdateDate. Other properties should follow the same API-aligned naming. A network failure should come back as a network error, not a crash. This lets consumers read the model against the API docs without translating names.

Right now DisruptionMapper builds the domain objects using names that only loosely follow the responses. For a calamity it passes isActive into active, and lastUpdated into both publicationTimestampPrettyPrint and a parsed publicationTimestamp. It fills expectedNextUpdate with the parsed date and expectedNextUpdatePrettyPrint with the raw string. Buttons go into position. Disruptions and maintenance get registrationTimestamp, and disruptions also get releaseTimestamp. Both get summaryAdditionalTravelTime. Publication sections use disruptionConsequence, alternative transport uses location, and station coordinates turn lat and lng into latitude and longitude.

I am renaming the domain constructor parameters to follow the API fields, so every named argument in the mapper has to move with them. The calamity takes isActive, lastUpdated and lastUpdatedDate, plus expectedNextUpdate and expectedNextUpdateDate. The raw string keeps the API name and the parsed value gets a Date suffix. Buttons take buttonPosition. Disruption and maintenance take registrationDateTime and additionalTravelTime, and disruption also takes releaseDateTime. PublicationSections takes consequence, AlternativeTransport takes alternativeTransportLocations, and Coordinate takes lat and lng.

One thing to watch: expectedNextUpdate changes meaning. It used to be the parsed value and now becomes the raw string. Any consumer reading it as a date will fail to compile rather than silently misbehave, which is what I want. I also considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of data classes that are only constructed here, so I rename outright and let the compiler find every call site.

What the mapper does with each value stays the same; only the target names change. A null lastUpdated, expectedNextUpdate, registrationTime or releaseTime still gives a null parsed value through the same let and parseDateTime calls. A button without a type still keeps a null type, as the existing comment says. The buttonPosition list and the button items are still mapped one by one.

Around the mapper I am adding the fetching side. The response base type becomes a kotlinx-serialization sealed class that picks its subtype from the "type" discriminator, for example DISRUPTION and MAINTENANCE. DisruptionApiService exposes the three endpoints through Retrofit, with a Json converter that has ignoreUnknownKeys set. DisruptionRepositoryImpl wraps each call, rethrows CancellationException, and turns any other exception into Result.Error through getError. The domain model classes, the other response classes and any callers of the renamed properties still need a look so that everything compiles under the new names.

The test should pin the whole path end to end. It decodes a single CALAMITY item through the sealed serializer and maps it. It then checks that the title is "Storm", that isActive is true, and that lastUpdatedDate has hour 10 for the input "2025-08-20T10:00:00+0200". Then it makes the fake API throw an IOException and asserts that the result is an error equal to ServerErrorEntity.Network. That covers the polymorphic decoding, the renamed properties with their parsing, and the error conversion in one place.